When opening a client connection fails because the command task cannot start, the executor service created for the connection stays alive and keeps threads around. An interrupt during open is also lost, and some unexpected exceptions escape instead of being reported as CouldNotOpenConnectionException. Opening should fail cleanly and consistently.

Right now, when the command task fails to open, the code logs a warning with CC0002, sets commandTask to null so close() does not try to close it, and returns false. The executorService that was already created is left running, so every failed open can leave idle threads behind. I shut it down with shutdownNow() and set it to null right there, mirroring what is already done for commandTask. That way later cleanup code probably will not touch a dead executor, though I still need to check that close() handles a null executorService.

In the later open sequence, catching InterruptedException and wrapping it swallows the interrupt flag. I restore it with Thread.currentThread().interrupt() before rethrowing. ClassCastException and IndexOutOfBoundsException can probably come out of reading the open results. I convert them to CouldNotOpenConnectionException so callers only have to handle one failure type. I use separate catch clauses that match the existing style rather than a multi-catch. Tests should check that the executor is terminated after a failed command-task open, that the interrupt flag stays set after an interrupted open, and that a malformed response surfaces as CouldNotOpenConnectionException.